The popup overlay in the parking-lot map screen, and in the gas-station map screen alike, is added to the map view with a bare magic number for its alignment plus a comment explaining it. Readers have to decode that number. The alignment should be stated by name so its intent is clear without the comment.

In initDatas, each call inflates a_show_popupview_l into mPopView. It adds the view to mMapView with a MapView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, a null point, and an alignment of 51. The popup then starts GONE. The only thing saying what 51 means is the comment above it, which marks it as top-left alignment. The value 51 is probably Gravity.TOP | Gravity.LEFT. I plan to replace it with MapView.LayoutParams.TOP_LEFT and drop the comment, which then adds nothing. One thing to check: TOP_LEFT in the map SDK's LayoutParams must resolve to the same value. If it does, the popup is placed exactly as before. I prefer the SDK's own named constant over a local constant or a Gravity expression, because it ties the meaning to the API being called.

The gas-station activity has the identical call with the same comment, so I am making the same edit there to keep the two screens consistent. This is a readability change only. I don't expect a meaningful unit test. A quick manual check that the popup still appears anchored the same way on both screens should be enough.